When a remote command run through the loop message streams multi-byte UTF-8 text, such as Chinese, a character sometimes reaches us split across two polls. Its first bytes come in one read and the rest come later. Today each poll decodes its bytes on their own, so a split character shows up as replacement garbage and never appears correctly. Output polled over time should give the same text as the command printed. A character that arrives partially should appear whole on a later poll instead of being corrupted. The same holds for stdout and stderr.

Right now getCuOutMsg and the matching stderr method check available(), read that many bytes in 1024-byte chunks, and then call new String(bytes, "utf-8") on whatever arrived. If the buffered bytes end partway through a multi-byte sequence, for example E4 B8 with AD still on the wire, the String constructor turns the truncated tail into a replacement character and drops it. On the next call the orphan continuation byte turns into garbage as well. The bug comes from treating every poll as a complete, self-contained byte sequence when it is only a slice of a stream.

The fix is to keep whatever bytes are undecoded at the end of one poll and put them in front of the next. I'll add a leftover byte array for each stream, outRest and errRest, so that stdout and stderr never mix. Each call writes the leftover into the ByteArrayOutputStream before reading. I'll switch to a CharsetDecoder and call decode with endOfInput false, which makes the decoder stop before an incomplete trailing sequence instead of replacing it. I then copy from the buffer's position up to its limit as the new leftover. Truly malformed input in the middle still gets REPLACE, so garbage bytes don't stall the stream. Another option is to wrap the streams in an InputStreamReader. But mixing available() with a reader's own read-ahead buffering would break the non-blocking "only what is buffered now" behaviour, so I'll stay with bytes.

Edge cases: a CharBuffer sized to the number of input bytes is always big enough for UTF-8, because each byte yields at most one char. When nothing is buffered and nothing is left over, the result is still an empty string. If the command ends on an incomplete sequence, those bytes simply stay unreturned. I'll accept that and not flush them. The sshj-based SshMessage has the same design with a configurable charset, so it needs the same treatment. There I'll also replace unmappable characters, since its charset may not be UTF-8.

For tests, the stream should send E4 B8, sleep for a second, and then send AD. This can be done with printf octal escapes. In the Jsch loop test, the first poll should return exactly "one\n" and the next should return "中\n". For SshMessage, a poll taken before the last byte arrives should return an empty string, and after the command has joined the poll should return "中".